The WeChat share test builds its own hosting activity and fragment, and binds a category row by hand. It repeats setup that the row-binding tests already do for themselves. Test fixtures are being copied around the suite this way, so each test drifts in how it hosts fragments and inflates rows. The share test should reuse the suite's existing fragment-hosting and row-binding setup. Its behaviour and assertions about the WeChat and Moments targets must stay unchanged, with one place to fix if that setup ever changes.

Right now the share test builds an AppCompatActivity through Robolectric, sets it up, and adds a bare Fragment to android.R.id.content with commitNow. It then makes a CategoryListAdapter for "channel_picture_new", replaces its items with a single BoardComment, creates a CategoryViewHolder against a fresh FrameLayout built with the activity as its context, and binds position 0. RowBindingTest already has private static helpers, hostedFragment and bind, that do the same job. The hosting sequence is identical. bind builds the FrameLayout from host.requireActivity(), creates the holder for the item's view type and binds it. So the duplication exists only because those helpers are private.

I'll make hostedFragment and bind public in RowBindingTest and import them statically here. The other choice is a new shared fixture class, but that adds a file for two small methods that already live in one place. Reusing RowBindingTest's statics also matches how other tests in the suite now share helpers, for example fetch and write on AccountSiteTest. Once the share test uses the helpers, its imports of FrameLayout, AppCompatActivity and Robolectric become unused and should go.

One detail: bind returns a plain RecyclerView.ViewHolder, so the share test still casts the result to CategoryViewHolder. The parent FrameLayout now comes from the fragment's activity and not a local variable, but it is the same activity, so inflation should behave the same. Whatever bind does after onBindViewHolder, such as idling the main looper, needs a look, because the share loop depends on the bound row's views. The test should still pin down that tapping the wechat and moments views sends SendMessageToWX requests with WXSceneSession and WXSceneTimeline respectively.